Several Board fields and helpers have names that do not match what they hold. The map of each side's cities is called "queues", and cities are looked up through a unit-lookup helper. Tests such as FreeGameTest read misleadingly because of this. The fields and helpers should be renamed so that readers can follow the city and research logic, with no change in behaviour.

In FreeGameTest, the start-of-game checks count each side's cities through FreeGame.ids(Board.queuesBySide, side). They then fetch a City through Board.unitById, even though the value is a City and not a unit. I am renaming these across Board to names that match what they hold. queuesBySide becomes citiesBySide and the City lookup becomes cityById. Related names follow the same pattern: isStacked becomes isCity, addCell becomes addCity, targetKey becomes playerKey, and the research arrays and condition tables get names that say what they store. I am renaming them in place rather than adding aliases, so that the misleading names do not stay around.

Every caller has to move with the rename. That includes Map's isBlocked and its path search, SaveLoadTest's state dump and city lookup, and TurnTest's counting helpers. The serialized state should not change, so the save/load round-trip test is the check. It must still compare the same fields in the same order. The FreeGameTest assertions should keep asserting exactly one starting city per side, placed on the expected landmass.